The cut editor produces wrong clips. When a song's path has more than one dot, for example in a folder name or in the title, the editor takes the wrong piece as the file extension. Saved clips are named with a stray space before the extension. The fade-out is timed from the whole track's length rather than from the picked window, so on a short selection it starts past the clip's end and never plays. A clip should be saved under exactly the typed name plus the song's real extension, and it should fade out over the last seconds of the selection.

Right now the editor splits `mPath` on dots and takes `split[1]` as `extensionName`. That is the piece after the first dot, so a path like a folder containing a dot, or "my.song.mp3", gives a wrong extension, and `exName` (which carries a leading dot) is wrong with it. The extension is the piece after the last dot, so I'll take `split[split.length - 1]`. One edge case: `String.split` drops trailing empty strings, so a path ending in a dot still yields odd output. Before, such a path gave odd output too, or made `split[1]` throw when it had no other dot, and it is probably rare for real audio files.

Every output path is built as `music_path + etmusicName + " " + exName`. That gives names like "clip .mp3", which is plainly not what the user typed. This happens in three places: the `SonicGraph` call when all three fade values are zero, and both `getBlank` calls. The fix is to drop the space in all three so the name is the typed name followed directly by the extension. I'll update the comment there too. If anything lists or reopens clips by expecting the spaced name, it still needs a look.

The fade timing is the real bug. In `onSuccess` after cutting, `num` is `mMinute * 60 + mSeconds`, which is the full track length. But `audioFadeInandOut` runs on the already-cut file at `pathM`, so the fade-out start `num - fadeout` lands beyond the clip whenever the selection is shorter than the track. The cut file's length is the selection length, which the editor already holds as `maxCopyProgress`, so I'll parse that. I'm assuming `maxCopyProgress` always holds a whole-seconds integer string once a window is picked. That is worth confirming, because `Integer.parseInt` will throw on anything else. The fade-in still starts at second 1.

A test should open the editor on a short generated song, pick a window on the bar, set fades and silence, and type a name. It should then assert that the clip folder contains exactly that name plus ".mp3" with no space. It should also check that the output is about as long as the selection plus the silence. A path with an extra dot in a directory would pin down the extension fix.